Sharing records from the list screen by e-mail closes the list every time, even when the export worked, so the user is thrown back to the database picker mid-task. The share intent also declares the MIME type "plain/text", which is not a valid type, so share targets may not offer themselves. Separately, a view that jumps to a database that won't open fails silently. The list should stay open after sharing, the share should use a proper text type, and a failed jump should tell the user.

Today the export path builds an ACTION_SEND intent with type "plain/text". Whether the export worked or not, it then calls setResult(RESULT_OK) and finish(). The caller treats RESULT_OK as a cue to save and close the databases, so the user loses their place. The share itself runs in another activity, so nothing requires the list to finish. The database is saved and closed anyway when the user leaves the list. I'll drop the setResult/finish pair and keep the list open. I'll also correct the type to "text/plain". The caller's comment in onActivityResult lists e-mail export as a RESULT_OK source, so it needs rewording to mention only the pick modes.

In the jump-to-database path, openHanDBaseDatabase returns -1 on failure, and then nothing happens. app.currentdb keeps its old value and the user gets no feedback. Before the open, the code closes slot 0 when app.currentdb is 0. In that case the list is left with no open database behind it. I'll add an else branch that shows an "Error" alert reading "Unable to open this database." Its OK button calls finish() only when app.currentdb is 0. I check at click time rather than closing unconditionally, so a list whose database is still open stays usable.

Tests should pin both behaviours. The sharing test should assert the list is not finishing after the send intent goes out. For the jump, the test can build a database file that is found by name but cannot be opened, for example one cut down to its header, and give a view a jump action pointing at it. Selecting that view should show the exact message, and clicking the neutral button should leave the list finishing.